After choosing an action in the streaming play dialog (enqueue a download, play an episode, or enqueue a download item), the dialog is only hidden, not closed. It lingers behind the scenes and can leak or reappear. It should be fully closed once the action starts.

In the click handler, each branch of the switch on `kind` runs its action and then calls `dialog.hide()`. Case 0 calls `enqueueDownload` on the owner, case 1 calls `ImageLoader.playEpisode`, and the default branch calls `ImageLoader.enqueueDownload`. `hide()` only makes the window invisible. The Dialog stays attached to its window and keeps its references, so it can leak its activity context if that activity is later destroyed. Any later `show()` would also bring back a stale dialog. Since each of these actions ends the dialog's job, `dismiss()` is the right call in all three branches. It tears the window down and fires any dismiss listeners.

I change every branch the same way so none is left half-closed. Related dialog code elsewhere probably needs the same check. Any code that relies on reusing the hidden instance, or that listens for dismiss, also needs a look. A test should click each kind and confirm the dialog is no longer showing and that dismiss fired.